The code behind the "add news" screen is hard to follow because its names do not match what it does. The multipart fields it uploads for a news item carry names that suggest a token, a user id, a type and details, when they actually hold the gym id, the news title, the description and an active flag. The screen orientation is a bare number, the photo click handler has a vague name, and response callbacks on this screen and on news details use names from other screens. This should read correctly with no change in behaviour.

Right now `NewsAddActivity` builds four `RequestBody` parts for `addNews`. The one called `token` holds `settings.getGymSetting().getId()`. `user_id` holds `newsTitle`. `details` holds `detailsText`. `type` holds the constant 1. They go to the router in the order `token, type, user_id, details, image`, after the md5 of the gym id. The request itself is fine, but anyone reading it would think a user id and an auth token are being sent. The picker setup passes `setScreenOrientation(1)` and needs a comment to explain the number. The click handler bound to `R.id.customer_photo` is named `updatePhoto2`, and all it does is call `updatePhoto()`. The `onNext` callback calls its `TokenResponse` `stringResponse`.

I'll rename the four parts for what they hold: the gym id, the name (title), the description and the active flag. I'll keep their positions in the `addNews` call exactly as they are, because the router method is positional. Reordering arguments or changing the router signature would change the request, and that is not the goal. The part names declared on the router interface still need a look, to confirm they really mean gym id, active flag, name and description. If they don't, the new local names would be just as misleading as the old ones. For the orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the framework constant for the value 1. That keeps the behaviour and removes the need for the comment. It also needs the `ActivityInfo` import.

The handler becomes `customerPhoto`, after the view it is bound to. `@BindClick` probably binds by the id in the annotation and not by the method name, so the rename should be harmless. I should still search for any other reference to `updatePhoto2`. The callback parameter becomes `tokenResponse`, matching its type, and its uses in the status check and the error snack follow it. In `NewsDetailsActivity` the `GalleryDetailsResponse` parameter named `homeResponse` becomes plain `response`. Its null check on the gallery and its fallback snack stay the same.

Nothing here should change runtime behaviour. A test or a manual check should make sure the multipart request for a new news item is unchanged: the same field values in the same slots, the same image part named "photo", and the picker still locked to portrait. The success path should still set `status` to "true", show the added message and go back. The error path should still show the error description.